Tapping 我的错题 opens IWrongActivity, and it can end with nothing happening. When it reaches intentToActivity, the method is empty, so the user is stuck on a blank screen. Instead, the user should land in the 天天练 practice tabs, which receive the platform key and request token, and the wrong-questions screen should close behind them.

Right now intentToActivity takes platformKey, requestToken and appKey and does nothing with them. The handler path that calls it, probably the "no newer version" branch, leaves the user on IWrongActivity with no way forward. I want it to start PracticeTabActivity with an explicit Intent. I'll pass requestToken and platformKey as extras under those same key names, since those are the names the practice tabs probably read. appKey doesn't seem needed there. Then I call finish() so that back doesn't return to this empty screen.

I'd rather leave token checking to PracticeTabActivity than re-check it here, so that validation stays in one place. The edge case is missing extras. When the token is absent, the tabs activity should reject it and finish itself. A test should start from MainActivity via btn_iwrong, follow IWrongActivity into PracticeTabActivity, and assert that IWrongActivity is finishing. It should then wait for the toast "用户验证失败,请重新验证" and for the tabs to be finishing too.